Callers of the PostgreSQL routine model interface can only get the language reference as a raw BasicReference. They then have to resolve it themselves or deal with untyped data. They need a typed way to reach the routine's language as a PgLanguage. Several other model interfaces need the same kind of typed access.

Right now PgBaseRoutine exposes getLanguageRef and setLanguageRef, and both only deal in a nullable BasicReference. Nothing on the interface tells a caller that the reference points at a PgLanguage, so every consumer probably resolves it by hand. The same gap runs across the model. Aggregates, operators, triggers, extensions and foreign data wrappers are getting resolved getters such as getTransition or getSortOperator. OraTrigger gains a getInSchemaRefInfo.

For the routine I am not adding a direct getLanguage. I am adding getLanguageRefInfo, which returns a nullable BasicReferenceInfo<? extends PgLanguage>, and I am following the OraTrigger pattern. This keeps the reference-level view, typed by its target, so callers can still see the reference when the target does not resolve. The wildcard lets subtypes of PgLanguage through. It stays nullable because the language reference itself can be null. That means adding the BasicReferenceInfo import and implementing the method in every class that implements PgBaseRoutine. A test should check that an unset reference gives null and that a set one carries the right PgLanguage type.